The product option details presenter talks to the event bus through unclear short names, nb0.EventBus with calls like b() and n(), instead of the standard greenrobot EventBus API. This is hard to read and maintain. It should use the plain library API, like the rest of the app, with behavior unchanged.

Right now ProductOptionDetailsPresenterImpl imports EventBus and Subscribe from nb0, and its reset() calls EventBus.b().n(this). In the other classes that change alongside it, b() plays the role of getDefault(), j() of register, and n() of unregister. The presenter already imports org.greenrobot.eventbus.ThreadMode, so the real library is on the classpath. The unclear aliases are the only problem, and they hide what the calls do. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and make reset() call EventBus.getDefault().unregister(this).

I could keep the nb0 aliases behind a thin wrapper, but the related presenters, fragments and views are all moving to the plain API, so a direct swap keeps things consistent. Whatever registers this presenter, and any @Subscribe handlers in it, still need a look so that the register and unregister calls stay paired on the same default bus. A test should check that after reset() the presenter no longer receives events such as ProductUpdateError.